The activity lifecycle test in MainActivityTest only checks that something is registered for Bluetooth ACTION_FOUND broadcasts. It never shows that a discovered device reaches the plugin's event stream. It should prove that discovery events are delivered while the activity is alive and that the receiver is gone after destroy.

Right now the test creates the host, asserts that registering the Bluetooth plugin a second time throws IllegalStateException, and calls isAvailable. It then asks ShadowApplication whether any receiver matches an ACTION_FOUND intent. That check is weak. Any receiver for that action would satisfy it, and it says nothing about whether a found device becomes an event on the host. The behaviour I care about is end to end, so I want to send a real ACTION_FOUND broadcast and count the events that come out.

DiscoveryTest already has the helpers I need. Its device builder is already callable from here. Its found method sends the broadcast and idles the main looper, but it is private, so I will make it package-private instead of copying it. The test will send one device with BOND_NONE, which should probably not be filtered out, and assert that host.events has exactly one entry. After pause, stop and destroy, I still assert that no receiver remains for ACTION_FOUND. That check is the only reason to get the ShadowApplication, so I create it just before it, and assertTrue becomes unused.